The dubbed movies list still fetches and parses its page through a project wrapper class and single-letter element calls whose meaning is unclear. It also uses a movie field and base-URL constant whose names differ from those used by the other list screens. It should read the page the same clear way the subbed, latest and home screens now do, so that all the lists stay consistent and maintainable.

Right now `loadMovies` walks `document.c("ddmcc_container").b("li")` and fills `movie.url` and `movie.title` from `b("a").d().f("href")` and `.r()`. The background task builds its request with `DocumentFetcher.connect(AppConstants.baseUrl + ...)`. The sibling fragments are moving to jsoup's own `Jsoup.connect`, `getElementById`, `getElementsByTag`, `first()`, `attr` and `text`. They also write to `item.link` and use `AppConstants.BASE_URL`. I'll do the same here: import `org.jsoup.Jsoup` in place of `DocumentFetcher`, switch to `movie.link`, and build the address with `BASE_URL + dubbedPath`. I'm leaving `dubbedPath` as it is, but I still need to check that `MovieItem.link` and `BASE_URL` exist and that the adapter reads `link`.

The failure behaviour stays the same. If the container is missing, `getElementById` returns null and the outer catch handles the NPE. If an `li` has no anchor, `first()` returns null and the inner catch skips just that item. On IOException the document keeps its old value, null on first load, and onPostExecute adds nothing. A test should feed fixture HTML with a `ddmcc_container` list and check the titles and links, and check that an anchorless entry is skipped without losing the others.